The quiz keyboard footer binding does not line up with the rest of the app's data-binding classes. Its observer for the keyboard view model's keyboard type uses an unclear `androidx.lifecycle.f0_2` type, and the class derives from the wrong footer base binding. It should build against the real LiveData type and the correct generated footer base. Then the keyboard-type slot keeps marking the binding dirty and the footer refreshes when the keyboard type changes.

Today `QuizKeyboardBinding` extends `ViewPracticeFooterBinding`. In `onFieldChange`, case 4 casts the incoming object to `androidx.lifecycle.f0_2` and hands it to `onChangeKeyboardViewModelKeyboardType`. On `BR._all` that method ORs `0x10L` into `mDirtyFlags`. The type name is unclear and does not look like any lifecycle class the rest of the code uses. The sibling bindings, such as `PracticeTopBarBinding`, `BottomNavigationBindingImpl` and `JamInviteBannerBinding`, are all moving the same kind of slot to `androidx.lifecycle.MutableLiveData`. I'll do the same for slot 4 in both the cast and the parameter type, so the whole project resolves one real class. The sibling bindings use the raw `MutableLiveData` rather than a parameterized `LiveData<...>` like slots 3 and 5 here, and I'll match them for consistency. I also need to switch the superclass to `ViewFooterBenchmarkBinding`, which probably matches the layout with the included keyboard and myscript views in slots 3 and 4.

The cast checks the class at runtime. So I still need to confirm that the keyboard view model's `keyboardType` really is a `MutableLiveData`, or a subclass of it. If it is only a `LiveData`, slot 4 would throw a `ClassCastException`. I also need to confirm that the new base class declares the constructor and view fields this binding relies on, and that `ClickCallback.ClickCallbackListener` still fits. A test should register a `MutableLiveData` at slot 4, fire a `BR._all` change, and check that bit `0x10` is set and the call returns true.